Translation lookups are inconsistent across the codebase. The I18n type is imported from several different packages (app.i18n, localization, ao), and call sites mix getString, getFormattedString and direct invocation of the object. We want one shared I18n type and one uniform way to resolve a translation key, with or without placeholder arguments. That way view models read the same everywhere and later localization work touches a single place.

In HomeGarraRixViewModelImpl, I18n comes from app.i18n. The per-page banner accessibility label is built with getFormattedString, passing "index" and "total" pairs. The pager accessibility label uses getString. Other view models import I18n from localization or ao, and some call i18N(...) directly. The spread comes from there being several I18n types with overlapping APIs. The fix is to move every consumer to the shared i18n.I18n and its single translate entry point. That entry point takes a key plus optional vararg placeholder pairs, so one method covers both the plain case and the formatted case.

I won't keep thin getString and getFormattedString wrappers. They would keep the two-verb style alive. Here the change is mechanical: swap the import and rename both calls. The formatted call keeps its named key argument and the positional pairs, so the index stays 1-based (index + 1) and total stays the list size. Sibling files need the same import swap and renames, and some also move to result.mapSuccess and result.dataOrNull. A test should check that the banner label still substitutes index and total correctly, and that an unformatted key still resolves to its plain string.